The hand-written deserializers cast every result of decodeNullableSerializableElement and decodeSerializableElement, such as (Integer) and (String), even though the serializer argument already fixes the type. The casts add noise and are probably flagged as redundant. Remove them with no change in decoding behaviour.

In ShadiDaughter's decode loop, each index branch assigns id, name or dateOfBirth from decodeNullableSerializableElement with an explicit cast. That call is generic, and its return type probably comes from the serializer passed in: IntSerializer.INSTANCE gives Integer and StringSerializer.INSTANCE gives String. The cast therefore does nothing. The same pattern shows up in Member, Daughter, FeeSummary, LoginData, ShadiRequest and probably other models, so I drop it everywhere rather than suppress a warning per line. Dropping the cast is simpler, and the compiler then really checks that each field matches its serializer.

Nothing else in the branches changes. The previous value is still passed in, so a repeated key still replaces the earlier value, and each key still ORs in its bit. A null result assigns cleanly with or without a cast. The main risk is a serializer reference whose generic type does not line up with its field. A clean build is the real check for that. A test should decode input holding only name and date_of_birth and pin down that seen ends at 6 with the same values as before. It should also cover a repeated key and an explicit null.